The ItemBinding contract now exposes its configuration as Kotlin properties instead of Java-style getter methods, so the anonymous bindings produced by our builders no longer compile. Each builder still keeps private copies of the item, position and item-count variable ids, the layout, the lifecycle owner, the extras and the diff callback, and then overrides getters that no longer exist. The builders need to fit the property-based contract so the project builds again. Runtime behaviour should stay exactly as it is: same values, same cloning of extras and click listeners, same canHandle logic.

In TableBindingBuilder.build(), the anonymous ItemBinding<Table> copies the builder state into private vals: itemVariableId, positionVariableId, itemCountVariableId, layoutResId, lifecycleOwner, a cloned extras SparseArray, and diffCallback. It then overrides getItemVariableId(), getExtras(), getDiffCallback() and the other getters to return them. Now that ItemBinding declares these as abstract properties, those getter overrides match nothing in the interface. The private vals also clash with the inherited property names, so simply deleting the getters is not enough.

The smallest fix is to turn those private vals into override vals that keep the same initializers and drop the getter functions. It is tempting to write a common base class that all the builders share. But MatchBindingBuilder and MatchBindingBuilderCopy have the same structure and are getting the same conversion, and GenderedCoachesItemBuilder moves to override vals too, so I stay consistent with them. handler, bindListener and clickListeners are not part of the interface, so they stay private. Values are still captured when build() runs, and extras is still cloned, so if the builder is changed later, bindings that were already built are not affected. I keep the declared types LifecycleOwner? and SparseArray<Any?> so they match the interface exactly. diffCallback's type is inferred from the builder field, and it probably needs to be a subtype of the interface's declared type. After this, the DiffUtil import may be unused.

A test should build a binding with ids, extras and a diff callback set. It should check that the properties return those values, and that changing the builder's extras afterwards does not change the built binding.